In the AI helper chat screen, tapping the keyboard's Send button does nothing. Only a hardware-style Enter key-down sends the message. Users on soft keyboards expect the Send action to send the message. The community search box has the same problem with its Search action.

Right now the editor action listener on commentText calls clickSendBtn only when it gets a non-null KeyEvent whose action is ACTION_DOWN. Soft keyboards usually report the IME action through actionId and pass a null event. That callback returns false and nothing is sent. I'll also accept actionId == EditorInfo.IME_ACTION_SEND as a send trigger and keep the key-down branch for physical Enter. Every other action still returns false and falls through to default handling.

I'm matching on the specific action ID and not on "any callback". That way unrelated actions like Next or Done don't trigger a send. The keyboard has to request the send action for this to matter, so the field's imeOptions probably need a look. The same fix goes into CommunityActivity's search listener with IME_ACTION_SEARCH.

One edge case: a single Enter press can deliver both a key-down and a key-up. Only the down sends, so the message shouldn't go out twice.

Tests should check three things. IME_ACTION_SEND with a null event sends once and returns true. An Enter key-down still sends. IME_ACTION_NEXT with a null event returns false.